The freight app's view classes look up their layout ids, strings, drawables and dimensions through a separate `AppResources` holder. It has nested classes like `IdRes`, `StringResources`, `DrawableResources` and `DimenIds`, and it lives under differing packages (`resources` in some files, `res` in others). That indirection has drifted away from the resources the build actually produces. It is also inconsistent across files and hard to follow. Views such as the document camera capture screen should reference the app's real generated resource class directly, so that lookups resolve against the real resources and read like ordinary Android code.

Right now `DocumentCameraCaptureView` imports `resources.AppResources` and uses it everywhere it touches a resource. In `onFinishInflate` it finds the camera view, the cross, flash, attach and shoot buttons, the document title, the page count text view, the buttons container and the loading progress bar through `AppResources.IdRes`. It reads the touch delegate size from `AppResources.DimenIds.topbar_views_touch_delegate_size`. The page count label comes from `AppResources.StringResources.page_number_label`, and the two flash icons come from `AppResources.DrawableResources`. None of the behaviour depends on the holder itself; it only supplies integer handles.

The trouble is that this holder is a parallel naming scheme. Sibling views don't even agree on its package: `LumperRequestView` imports `res.AppResources` while this file and `DocumentReviewView` import `resources.AppResources`. The standard Android path is the generated `R` class for the app package, `com.zalrilix.presidio.freight.R`, with its `id`, `string`, `drawable` and `dimen` inner classes. I'll switch the import to that and map each nested holder class onto its `R` counterpart. `IdRes` becomes `R.id`, `StringResources` becomes `R.string`, `DrawableResources` becomes `R.drawable`, and `DimenIds` becomes `R.dimen`. Every resource name stays exactly as it is. I could keep `AppResources` and fix it up so it matches, but that keeps a second source of truth that can drift again. Going straight to `R` removes the mapping layer instead of patching it.

The rest of this class stays as it is. The casts on `findViewById` remain. `closeClicks` still sets the "on" icon and flash mode 3, and `clearState` still sets the "off" icon and mode 0. The page count text is still formatted with the number exactly as passed in. The `TouchDelegate` is built the same way from `getDimensionPixelSize`. The edge case that matters is naming: each identifier has to exist under `R` with the same spelling. Examples are `camera_overlay_cross_button`, which this view shares with the review view, `page_number_label`, and the two `ic_camera_flash_button_*` drawables. A mismatch would fail at compile time, which is actually a benefit over a hand-kept table.

Other views need the same treatment, and several are going alongside this one: `DocumentReviewView`, `LumperRequestView` and `EmployeeSettingsView`. In `LumperRequestView`, the `Observable<ac_2>` return types on `navigationClicks` and `showUnchecked` also become `Observable<Unit>`, with `kotlin.Unit` imported in place of `bmw.ac_2`. I still need to check whether any remaining callers use `AppResources` before the holder can go away. I also need to check that the layouts really declare every id used here.

For tests, a view test that inflates the capture layout should pin down a few things. Every view field must be non-null after inflation. The flash button must start with the "on" drawable and the camera must be set to flash mode 3. After clearing, it should show the "off" drawable and flash mode 0. Showing a page count should make the text view visible and display the formatted `page_number_label` with the given number, and nothing more.